The true stories screen crashes or misbehaves after it is left and reopened. Its LiveData observers stay tied to the activity, so every time the fragment view is recreated another set of observers piles up. Callbacks can then arrive after the view is gone, and touching the binding at that point throws. Two other symptoms come along with this. The network-error dialog can be shown a second time while it is already up. A loading spinner can also get stuck on screen for good when two loading states arrive back to back. The screen should survive view recreation cleanly.

In onCreateView the fragment observes testimonialsLiveData, localStatesLiveData and askMgLiveData with requireActivity() as the owner. The activity outlives the fragment's view, so those observers are never removed when the view is destroyed. Each new view adds three more observers. A late emission then calls handleTestimonialsApi, handleLocalStateList or handleAskMg after onDestroyView, where binding throws. The fix is to pass viewLifecycleOwner instead. That ties each observer to the view, which is the scope the handlers actually touch. I'm not moving the observers to the fragment's own lifecycle because the fragment can outlive its view on the back stack, so that would leave the same gap.

Multiple observers, plus LiveData replaying its last value, are probably also why the error path runs more than once. The dialogFragmentNetworkError instance gets reused, and calling show on a DialogFragment that is already added throws. I'll guard the call with isAdded. The transaction still gets addToBackStack before the guarded show, so it's worth checking that a skipped show leaves nothing odd behind.

setProgressDialogVisibility builds a new Progress on every show and overwrites the field. Two LOADING states in a row therefore orphan the first dialog, and it can never be dismissed. I'll dismiss the existing progress before replacing it. That keeps the current create-on-show pattern and avoids reworking how Progress is built.

Tests should cover three things. Recreating the view and then emitting must not crash, and a handler should fire once per emission. Two error emissions should show the dialog once. Two LOADING states followed by a result should leave no progress dialog visible.